Tariff lookups never report back. The HTTP reply is received but never parsed, and the caller's Handler is never told the task finished. The security-token fallback for when mobile data is down also runs without a Context. The subscription flag parsing misreads the perpay tag. Tariff requests should complete and deliver the user's subscription type.

Right now GetTariffTask builds a bare AbstractHttpHandler whose onFinish does nothing. The body lands in mData, and then nothing happens: parseResponseBody is never called and neither is finishedCallback. GetBalancesTask has the same gap, and its own comment says the reply does not reach the constructor's Handler. The fix belongs in AbstractHttpHandler. It should hold the owning task and, in onFinish, call parseResponseBody(mData). On any parse exception it should record ERROR_RESPONSE_XML through setError. After that it always calls finishedCallback. Doing this once in the shared handler covers every task, so I don't have to wire callbacks in each one. The handler's constructor then takes the task, so GetTariffTask, GetBalancesTask and GetSecurityTokenTask all have to pass `this`. GetSecurityTokenTask previously set up no handler of its own in its constructor.

Two more fixes sit in GetTariffTask. When the data state isn't DATA_CONNECTED, the token task is built with a null Context. It should get mContext so it can reach system services and the network layer. In the XML loop, isPerpayTag is set back to true after the text is read. It should be cleared, so that only the text that comes right after the tag is taken as the subscription value. A test should check that a reply reaches the caller's Handler. It should also check that a malformed body still finishes, with the XML error set.